Tapping a bill in the bills list should open a full-screen detail page where the user can edit, copy or delete it. Today no such page covers the bills tab: the bottom navigation bar stays visible, so the detail view doesn't feel like a separate screen.

In CircleAppRoot the Scaffold's bottomBar is shown only when search, add-transaction and add-budget are all closed. The bills tab renders BillsScreen and passes it loggedIn, onOpenSearch and onRequestLogin. BillsScreen already exposes an onSecondaryChange callback, but the root never passes it, so the root cannot tell when BillsScreen is showing a secondary page such as the new bill detail. I add a showBillDetail state, pass onSecondaryChange = { showBillDetail.value = it }, and add it to the bottomBar condition. BillsScreen owns the selected bill, so reporting up through this existing callback is simpler than moving the detail page to the root.

I use plain remember, not rememberSaveable. BillsScreen keeps selectedBill itself and probably doesn't restore it across recreation, and a flag restored without the page would hide the bar for nothing. I still need to check that BillsScreen calls onSecondaryChange(false) when the page closes, whether by back press, delete or onSaved. A test should check that opening a bill hides the bottom bar and closing it brings the bar back.